In the in-app browser screen, handling of the system back button is tied to the fragment's whole lifetime, not to its view. The back handler can run while no view or binding exists, or linger across view recreation. Back presses should step back through the browser's page history and leave the screen only when no history remains, and this should follow the view's lifecycle.

Right now onCreate registers an OnBackPressedCallback with the fragment itself as lifecycle owner. The callback reads binding?.fniabBrowser to decide between goBack() and leaving the screen. But binding is only assigned in onViewCreated, so the callback's lifetime doesn't match the state it relies on. If the view is destroyed while the fragment instance stays alive, for example on the back stack, the callback stays registered and enabled. It can then intercept back presses with a null or stale binding. That ends in calling onSupportNavigateUp and disabling itself at the wrong time. Once the callback has disabled itself, nothing turns it back on.

I'll move the registration into onViewCreated, right after binding and the view data are set, and pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and a new, enabled one is added each time the view is created. The body stays as it is, including the self-disable before navigating up. Tests should check three things: back navigates WebView history when canGoBack is true, back leaves the screen when history is empty, and after the view is recreated back is handled again.